The shared search-sector field on Constant, sSearchSector, is dead state. The add-request screen clears it just before opening the search screen, but it carries no value anyone needs. It should be removed so the global state is simpler and no one mistakes it for meaningful data.

Right now, when the user submits from Add_New_Request_Fragment with a sector chosen, the code resets sectorSpinner to its placeholder and blanks Constant.sSearchSector. Then it pushes a Search_Request_Fragment. The chosen sector list in mIdsOFSelectedSector is kept. The clearing implies some other screen reads sSearchSector. If nothing does, it is just a mutable static that makes the flow harder to follow. Before deleting the field from Constant, I need to search the project for any other reads or writes of sSearchSector. Those would probably break the build, and a reader would need its value carried some other way.

I'm dropping the field entirely rather than keeping it and dropping only the reset. Keeping an unused global invites someone to start relying on it again. The spinner reset and the sector list stay as they are. So I'll update the comment to describe only the spinner reset. A test should confirm the spinner still returns to position 0, the search fragment still opens, and the selected sector ids survive the transition.